TypedFunctionAdapter and several sibling callback classes implement a project-local insets listener type, InsetsListener3. Its method takes and returns an unclear wrapper type, Insets2, and reads the inset values through an `impl` field. Because of this, these classes cannot be registered directly as AndroidX window-insets listeners, and they depend on internal wrapper types that are hard to follow. The drawer inset handling should work against the standard AndroidX window-insets API instead.

Right now TypedFunctionAdapter implements InsetsListener3. Its onApplyWindowInsets takes and returns an Insets2, reaches into `insets.impl.getInsets(519)` to get an InsetsItem, and reads left, right and bottom from it to apply to MemoriesActivity.drawerLayout. The wrapper types and the `impl` indirection are odd. They also keep this adapter out of line with what AndroidX's ViewCompat expects. FunctionAdapter, DelegatingAction, Callback3 and StatusBarStyler have the same shape, so I'm moving them all together. Migrating only this class would leave call sites mixing listener types. I'll switch the class to OnApplyWindowInsetsListener, make the method take and return WindowInsetsCompat, and call `getInsets(519)` directly, which returns androidx.core.graphics.Insets with the same public left/right/bottom fields. The mask 519 stays as is, so the set of inset types selected should be the same. I'd rather not keep InsetsListener3 and add a bridge around it, because that keeps the custom wrapper alive for no benefit.

The rest of the method body should not need changes beyond the type names. I still need to check the lower part of the method, which reads top, and the return value, and I need to find whoever registers this adapter so it goes through ViewCompat.setOnApplyWindowInsetsListener. InsetsListener3 and the Insets2/InsetsItem types probably become unused once every implementer moves, but that needs a look. A test should feed a WindowInsetsCompat with known values for mask 519 and check that the drawer receives the expected left, right and bottom values.